The knowledge base upload sheet and the page's bridge calls need each base's done, pending and total file counts and its file list. The helper's getters no longer match how the per-base uploader exposes these, so they break. Keep the same fallbacks.

Today the helper's four getters read `undoneFileSize`, `doneFileSize`, `allFileSize` and `files` off the uploader that `getFileUs(kbId)` returns, using property syntax. The uploader probably now offers these only as explicit functions (`getUndoneFileSize()`, `getDoneFileSize()`, `getAllFileSize()`, `getFiles()`). Property syntax then no longer resolves, so I call the functions directly. I could instead add properties to the uploader so the helper stays as it is. But that duplicates its API for a few call sites, so I adapt the helper.

The behaviour has to stay as the comment describes. A null or empty ID still falls back to 0 or `emptyList()` through the safe call. Any other ID still creates and keeps an uploader. The upload sheet builds its title from the done and total counts and fills its list from `getFiles`, so those must line up. A test should pin down that a base with no uploads reports nothing done or pending. The bridge handler test probably already covers this. I'll still check other callers of these uploader members.